When the optional `first` argument of LoadTaskHistoryQuery is left absent, the variables still carry `"first": null`. The server may then treat this as an explicit null rather than using its default page size. Absent `first` should be left out entirely, the way `after` already is.

In serializeVariables, `taskId` is always written. For `first`, the name is always emitted, and the value is written only when the variable is Optional.Present with a non-null value; otherwise it becomes a JSON null. So Optional.Absent and Present(null) look the same on the wire. `after` already handles this properly: it is guarded by `is Optional.Present`, so an absent `after` is omitted. The comment even documents the mismatch. The fix is to give `first` the same guard: emit the name and value only when it is Present, and keep writing null for Present(null) so an explicit null is still possible.

I use a smart cast on `first.value` and update the comment to say both fields follow the same rule. The `withDefaultValues` parameter is not used for `first` here. Whether it should add a default for an absent `first` probably needs a look elsewhere. A test should check three cases: absent `first` produces no `first` key, Present(null) writes null, and Present(n) writes n.